The Robolectric UI tests drive the app by calling performClick on views found by id: the 管理 button, btnRepublish, btnOffShelf, call buttons, share buttons, insurance buttons and so on. performClick fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not reachable on screen. That lets tests pass where the real interaction would fail. Every test should tap controls the way a user does, so that a test fails when the control is not actually usable. This should apply to all the UI tests, not only some of them.

In this test, openFirstLine clicks R.id.manage on the shown activity. The republish and take-offline tests click btnRepublish and btnOffShelf on PubilshLineManage_. All of these go through View.performClick. That call runs the OnClickListener no matter what state the view is in. So the assertions on the toast 最低一票价格不能为0, on 重新发布成功 and 下架成功, and on the stored FloorPrice and Published values only show that the handler works. They do not show that a user can reach the button. The same pattern appears in the goods, QR share, insurance, selector and dedicated-line tests.

I want one shared helper that presses a view the way a user would. I am adding it as press in AccountTesting, since several of these tests already import user and login from there, and I am importing it statically everywhere. The alternative is to add visibility or enabled assertions next to each performClick call. That spreads the rule across many files and is easy to forget on the next test, so one entry point is better. Presses on dialog views, such as talk_success from ShadowDialog.getLatestDialog(), need to go through the same helper.

The helper probably has to deal with views that sit below the fold, for example by bringing the view into view or giving a clear failure. With that handled, DedicatedLinesTest should no longer need its tall-screen qualifier, @Config(qualifiers = "h1200dp"). I need to confirm that it still passes at the default size once I remove the qualifier. The existing assertions stay as they are. What they should now guarantee is that each flow succeeds only through a press a real user could make. A press on a hidden or disabled control should fail the test instead of silently running the handler.